The fetch-updates service no longer builds: it still refers to the old names for the helper's database, the country lookup table and the full sync call, which the rest of the app has moved away from. It should use the current names and keep the same sync behaviour.

Right now the service takes its database from `commHelper.crmDatabase` and the country lookups from `countryLookupTable`. It starts the sync with `commHelper.syncAll(true)`. These names are being changed across the project. The helper exposes `database`, the country data lives on `activityNoteTable` (other callers already use `activityNoteTable.getAllCountries()`), and the sync entry point is `fetchDefinitions(true)`. I could add aliases on the helper so the old names keep working. But every other caller is moving to the new names in the same pass, and aliases would leave two names for one thing. So I point this service at the new members directly. I keep the local variable names so the rest of the method stays untouched.

The logic around the call does not change. The online flag is read once, before syncing. The update notice appears only when the result's `data` is `Boolean` true; null or any other type skips it. I still need to confirm that `fetchDefinitions` returns a `CommunicationResult` whose `data` follows the same rules, and that its `true` argument means what it did for `syncAll`. A test should pin down two things. First, a true result leads to the update notice. Second, a null or non-Boolean result leads to the lookup re-fetch branch when online.